The update check misjudges some server versions. It seems to read "1.1" as version code 11 and compare that with the app's code of 10, so "0.9.9" would look newer and "1.1-beta" would not read as a number. It should offer an update only when the server's version is really newer than the app's version name, "1.0".

The test's own description says BasePresenter.checkUpdate reads "1.1" as version code 11 and compares it with the app's code of 10. So the present code probably strips the dots and parses what is left as an integer. That works for "1.1", "1.0" and "0.9", but "0.9.9" becomes 99, which is larger than 10, so an old release would prompt an update. "1.1-beta" probably fails to parse at all. Joining the digits loses where one part ends and the next begins. A per-part comparison keeps that.

I will compare the server's string with the app's version name, "1.0", one dot-separated number at a time. Any suffix after a hyphen is dropped, and a missing part counts as zero. Null still means up to date. The test should pin "1.0.1" and "1.1-beta" as asking, and "0.9.9" as up to date, next to the existing "1.1", "1.0", "0.9" and null cases.